On the firmware upgrade settings screen in repeater mode, the upgrade button shows the device or channel upgrade state rather than whether the repeater needs an upgrade. Also, asking for upgrade status again leaves the earlier stream request open. The button should follow the repeater state, and only one status request should be active at a time.

At the end of the refresh path, setUpgradeButtonState(needsUpgrade()) runs in every mode. The comment there says that in repeater mode this replaces the state that updateRepeaterUpgradeInfo set with the device or channel result. So a repeater that needs an update can show a disabled button, or the other way round. I could leave the refresh path alone in repeater mode. Instead I'll choose the flag in the call itself: deviceForSetting.batteryDoorbellWeakRepeaterNeedUpgrade() when upgradeMode == MODE_REPEATER, needsUpgrade() otherwise. That keeps one final setUpgradeButtonState and puts the repeater source in one place. I also need to rewrite the comment so it no longer describes the overwrite.

requestUpgradeStatus assigns a new openStream result to pendingRequest and does not touch the one already there. Only the last request is kept for onDestroy to release. I'll cancel any non-null pendingRequest before opening a new stream. Callbacks from the cancelled stream probably should not fire, but that needs a look. Tests should check two things. In repeater mode the button follows the repeater flag even when needsUpgrade() disagrees. Calling requestUpgradeStatus twice cancels the first request.